The upgrade-prompt callback only accepts a WordToSpeechActivity, so other screens that show the same VIP tip dialog, such as HomeFragment, can't reuse it. They rely on separate listener classes instead. Any activity should be able to show the upgrade prompt with the same confirm and dismiss behavior.

UpgradeDialogCallback implements BaseDialog.DialogActionCallback. Its class comment says confirming opens the upgrade screen and then marks the dialog as dismissed, and cancel does nothing. Today both the field and the constructor are typed as WordToSpeechActivity. That ties the callback to one screen. HomeFragment still wires its vip_tip_toast dialog through VipOkListener and VipQuitListener, which probably duplicates the same logic. Launching UpdateProActivity only needs an Android Activity as the context for the Intent, so the concrete type adds nothing.

I'm widening the parameter and field to android.app.Activity rather than adding a second callback class or an interface, which keeps one implementation. HomeFragment then switches to UpgradeDialogCallback for the OK button and DismissOnCancelListener for quit. I need to check that the confirm path uses no WordToSpeechActivity-specific members, because those would no longer compile against Activity. The existing WordToSpeechActivity call sites keep compiling. A test should confirm that pressing OK from an arbitrary Activity starts UpdateProActivity and dismisses the dialog.